Copying an asset to a path whose parent directories do not exist yet fails, because the target file cannot be created. When the copy fails partway, the input and output streams stay open. The copy should create the missing folders first and always release both streams.

Right now the copy method in AssetsCopyer opens a FileOutputStream on fileName straight away. If the parent directory is missing, this throws FileNotFoundException, which the catch prints, and the method returns false. The streams are only closed on the success path, after the write loop. If the open fails or the write throws, `is` leaks and, in the write case, so does `out`. I want to call the existing checkFolderExists helper on new File(fileName).getParent() before opening the stream. It probably creates the directory, but I still need to confirm it copes with a null parent when fileName has no directory part.

I'm moving both closes into a finally. The inner try/finally makes sure `out` is closed even if `is.close()` throws, and I guard `out` against null for the case where opening failed. Flushing stays inside the try. The return value is unchanged: true only after the loop finishes. A test should copy into a directory that does not exist yet and check that the file appears with the right contents. It should also check that the input stream is closed when the target cannot be opened.